Every profile-edit callback is still written against unclear short interface and method names: s.f_2, b, a, response.a(). That makes the code hard to read and keeps it off the standard Retrofit and OkHttp types the rest of the network layer is moving to. The edit-profile callback should use the normal Retrofit callback contract with its behaviour unchanged.

EditProfileCallback implements s.f_2<o.k0>. Its b method takes an s.d_2 call and an s.a0 response. When the response is non-null and response.a() is true, it clears fragment.form.photo and calls refreshProfile(). Its a method handles failure and only calls loader.a(). The loader is dismissed on every path. From the way these names are used, they probably map onto Retrofit's Callback, Call and Response and onto OkHttp's ResponseBody. In that reading, a() is isSuccessful(), b is onResponse and a is onFailure. The sibling callbacks (EditProfileResponseCallback, DeleteProfileCallback, ReportCallback, FollowCallback, ProfileCallback, ClipCallback) all move to Callback<ResponseBody> in the same sweep. This one has to match them so the call sites that enqueue it still type-check.

I am keeping the change purely mechanical. The null check on response stays, the success branch stays as it is, and loader.a() still runs in both methods. The doc comment on onResponse is updated to say isSuccessful() instead of response.a(). I am not touching f.v.a.e_2, because its meaning is still unclear and renaming it belongs in a separate change. A test should pin down three cases. A successful response nulls the photo, refreshes the profile and dismisses the loader. A non-success response leaves the form intact but still dismisses the loader. onFailure only dismisses the loader.